The box measure policy in this screen's composable, and in several other screens, comes from a helper class that each call site names differently. The policy should come from Compose's own Box layout call, so every screen resolves it the same way and the code builds cleanly.

Right now the screen content builds a full-size container with a color-resource background and system-bar adjustment. It gets its measure policy from BoxMeasurePolicies.rememberBoxPolicy(Alignment.Companion.DEFAULT, false). Other screens call that same helper under different names: rememberBoxMeasurePolicy, of, d, measurePolicy, getMeasurePolicy and forAlignment. One of them even types the result as ComposeUiNodeFactory. It is unclear whether these all point to one real method. The Compose foundation layout already provides BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns a cached policy for the common case.

I'll call that method directly and keep the arguments as they are: the same alignment and false for propagating min constraints. The composite key hash, the local map and the rest of the node setup stay unchanged. The other screens need the same swap. In one of them the BoxScope align call and the refresh-state type also get corrected. A test should check that the box still lays out full-size at the given alignment.